On the gym selection screen, the location callback crashes when the location service returns no city name, either null or an empty string. The screen should survive this case and carry on without a city suffix, rather than taking the app down.

In the location callback, after stopping BaiduLocationManager, the code reads info.getCity() and calls localCity.substring(localCity.length() - 1) unconditionally. A null city throws a NullPointerException, and an empty city makes the index -1, so substring throws. The existing comment already says a non-null, non-empty city is needed, but nothing enforces it. The result is then used to append "市" unless the name already ends in it or is 香港 or 澳门.

I'll compute a hasCity flag once and use it twice. It guards the substring, which falls back to "" when there is no city, and it goes first in the append condition. Without that second guard, an empty city would fail the "市" comparison and become "市", and null would become "null市". When there is no city, localCity is left as it came, null or empty. Whatever reads it further down probably still needs a look for null. A test should cover four cases: null, "", "杭州" becoming "杭州市", and "香港" staying unchanged.